The slider's drawn view decides whether to react to touch and key input by comparing the owner's state against a bare 0. That hides the meaning and breaks silently if state codes are renumbered. The check should read in terms of the control's named active state, with behaviour unchanged.

In PotentiometreView, onTouchEvent returns false unless the owner exists, its _getEtat() equals 0, and the view is enabled. onKeyDown only adjusts the value by the step (at least 1, from owner.stepSize) when _getEtat() equals 0. The literal 0 stands for "active" but nothing in this file says so. If the state codes ever change, these gates would drift away from the rest of the control and nothing would flag it.

I'll name the state through a constant on Champ, ETAT_ACTIF, and import Champ here. Probably Champ doesn't define it yet, so that other file needs it added with value 0. Otherwise this isn't a pure rename. Defining it locally would just duplicate the magic number, so it belongs on the shared base. A test should confirm touch and key input still work when the control is active and are ignored when it is greyed or disabled.